The shared string helper class only offers trimming, but the hook code being brought in also needs substring tests with a case option, an emptiness check, and splitting on string delimiters. Without these, that code cannot be built or exercised in tests.

Right now the string helper class has a single static `trim(CharSequence)` that hands straight to `StringsKt.trim`. The incoming callers probably expect four more entry points. Three of them can delegate the same way. `contains` passes its `ignoreCase` flag through to `StringsKt.contains`. `split` calls `StringsKt.split(text, delimiters, false, 0)`, which means case-sensitive matching and a limit of 0, so there is no cap on the number of parts. `trimString` is a second trim that calls `StringsKt.trim` just like the existing one; callers apparently refer to it by that name.

Emptiness is different. Kotlin inlines `CharSequence.isEmpty()`, so `StringsKt` has no method to forward to, and I write it directly as `length() == 0` with a short comment explaining why. I keep these as thin static pass-throughs because that matches how the class already works.

A test should pin down a few behaviours:
- `contains` is case-sensitive when `ignoreCase` is false.
- `isEmpty` returns true for "" and false for " ".
- `split` keeps trailing empty parts and applies no limit.